The day tab and the month/event tab each copy the same logic. Both open the month pager on the current month and keep the month title in sync as the user swipes. The page-number arithmetic is written twice, so the two tabs can drift apart. This logic should live in one place, and both tabs should keep behaving as they do now.

Right now CalendarDayFragment.initToolbar works out the current month's page as (DateUtils.getYear() - CalendarAdapter.min) * 12 + DateUtils.getMonth() - 1. It then calls setCurrentItem and its private loadMonth. addEvents registers a page-change listener that calls loadMonth again. loadMonth turns position % 12 + 1 and position / 12 + min into a title through DateUtils.getMonthOfYear. EventFragment holds the same code line for line. The numbering depends only on how CalendarAdapter numbers its pages, from January of min.

I'll give CalendarAdapter a static helper that takes the ViewPager and txtMonth. It sets the start page, shows the title, and attaches the listener. I'm putting it there instead of in BaseFragment because the adapter owns min and getCount. CalendarDayFragment uses CalendarMonthAdapter, so I still need to check that it numbers its pages the same way. After the move, addEvents is empty in both fragments. The listener has to be added only once per initToolbar call. A test should pin the initial title to today's month and check that swiping changes it, including across a December/January boundary.